Several classes that mediation code relies on sit in packages with short, opaque names, and the helper that produces a device's test ID lives in a class named after stack traces. Anyone reading the mediation ad config or its tests cannot tell where ad info, adapters or service settings belong. These types should live in the ads package, and the test-device helper should sit with the other utilities under a name that says what it does. Behaviour must not change.

MediationAdConfig stores its ad options as O4.AdInfo. It returns adapters as E4.MediationAdapter from the deprecated getAdapter, which casts the value looked up in the adapters map. In isTestDevice it reads a p4.ServiceConfig from CallbackHub. It then checks that it is not on the main thread, gets the device's ID from C4.StackTraceUtil.getTestDeviceId, and returns true if that ID is in either its own testDeviceIds or the global config's list. The one-letter-plus-digit package names are unclear. The device-ID method has nothing to do with stack traces, so the class name misleads.

I am moving AdInfo, MediationAdapter and ServiceConfig into ads, where AdErrorData and ResponseInfoData already sit, and moving getTestDeviceId into util.DeviceUtil next to util.ClientUtil. This is a pure rename. The method bodies keep their logic, and only the type names on fields, parameters, return types, the cast and the local variable, plus the class named in the device-ID call, change. I am not adding shims or aliases that keep the old names working. That would leave two names for the same thing, and the callers are few enough to update directly.

Every importer has to follow. That covers the priority comparator, the parcelable classes in ads.client, SearchAdRequestParcel, the config builder and the Robolectric tests, plus any other files still to be found. RequestsTest should keep showing that isTestDevice fails before the ID is listed globally and passes once DeviceUtil.getTestDeviceId(context) is added to the global list. Both calls stay off the main thread.